Several view binding classes look up their child views through R.ViewIds, which is not where Android puts view ids. These include the data breakdown header item, the Almaha and valet pass cards, and the QID verify screen. Those references should point to the standard id resources instead, so the bindings compile and resolve the same views the layouts declare.

Each bind method walks a labeled missingId block. It sets id for each child, calls ViewBindings.findChildViewById, and breaks out on the first null so the error path can report that id. In this header binding, the lookups for llTotal, llUsedData, tvRemaining, tvRemainingTitle, tvUsed and tvUsedTitle all read from R.ViewIds. The layouts declare these as ordinary view ids, so they probably live under R.id. The odd ViewIds name is unclear, and I don't want to add an alias class to satisfy it. Pointing at R.id matches how view binding is normally written and keeps these classes aligned with the layout resources.

The fix is a straight rename of the namespace at each lookup. The order stays the same, the types stay the same, and so does the comment about tvRemaining throwing ClassCastException if the view is not an AutoResizeTextView. The same swap is needed in the other binding classes that use R.ViewIds. I should search the project for any remaining references, since other files change too.

A test should inflate each layout and bind it without error. It should also check that a layout missing one child reports that child's id, which confirms the ids resolve to the real resources.